IntArrayBuffer is meant to work as kotlinx.serialization's primitive array builder for int arrays. Right now it extends an unclear base class, Qo0, and its overrides and null checks use unreadable short names. Because of this it does not fit the library's builder contract. It should plug into that contract directly so it can be used wherever the library expects an int array builder.

Today the class extends Qo0 and overrides `d()`, `a()` and `b(int)`. `d()` returns `size`. `a()` copies `data` down to `size`. `b(int)` grows `data` when its length is below the requested size. The copies are checked with `JY.F(...)`, which is probably a not-null expression check. None of these names say what they do. I want the class to extend kotlinx.serialization's `PrimitiveArrayBuilder` and override its internal-mangled members: `getPosition$kotlinx_serialization_core`, `build$kotlinx_serialization_core` and `ensureCapacity$kotlinx_serialization_core`. I also want to swap `JY.F` for `Intrinsics.checkNotNullExpressionValue`, keeping the same "copyOf(...)" message. The bodies stay the same, including the growth rule that the comment documents. Only the inheritance and the names change.

Keeping a local alias base class would still leave the class outside the library's type hierarchy. The mangled names must match the library's internal member names exactly, or the overrides will not bind. Other callers of `d`, `a` or `b` on this type probably need checking. A test should confirm that `build` returns exactly `size` elements, that `getPosition` reports `size`, and that `ensureCapacity` grows `data` without changing `size`.